The search-keyword area on the channel screen sometimes shows too few keywords. When the number of keywords is not an exact multiple of the row width, the last partial row never appears. The area should show every keyword up to the configured maximum, and none beyond it.

The keyword layout caps `count` at `maxCount` or at the length of `searchKey`. It then computes `lineCount` as `Math.ceil(count/perCount)`. Both operands are ints, so the division truncates before the ceiling is applied, and `lineCount` becomes the floor. Any trailing partial row is dropped. Casting `perCount` to double makes the ceiling real.

That fix exposes a second problem. The inner loop bounds `iPos` by `searchKey.length` rather than `count`. With the extra row, it could now place keys past `maxCount` whenever more keys exist than the cap. Bounding by `count` keeps the cap. The early break on a blank key stays as it is. I should check what happens if `perCount` can ever be zero, since the double division would no longer throw.

A test should cover two cases. First, with a count that is not a multiple of `perCount`, the last row holds exactly the leftover keys. Second, with more keys than `maxCount`, exactly `maxCount` are shown.